When a caller opens the common web view screen with a title, such as the card scan's tips page, that title never appears on the screen's own bar. The bar should read the caller's title until the loaded page supplies its own, so users see the right heading from the start.

Right now, onCreate in CommonWebViewActivity calls setTitle with the EXTRA_TITLE extra. That sets the activity's window title. The visible bar is probably the fragment's base_web_title view inside CommonWebviewFragment, so the caller's title never reaches it. The fix is to hand the title to fragment.updateTitle. I can't do that in onCreate, though: on a fresh start the fragment is added with commitNow, and on a recreate an existing one is reused. I want the title applied only once the fragment's view exists. onPostCreate runs after onCreate and after the fragment has been attached and has made its view, so I move the call there and keep the null check on the extra. After that, the page's own title replaces the initial one, presumably through the same updateTitle path.

The test should start the activity through CommonWebViewActivity.start with a title. It should build the started intent with Robolectric and set it up. Then it asserts that the base_web_title TextView reads exactly that title. This pins the title to the bar rather than to the window title.